The view callback in VastLaunchLambda starts the native-close coroutine through the synthetic launch$default entry point with a magic bitmask of 3 and a hand-built coroutine class. This is hard to read and fragile. The launch should state its coroutine context and start mode explicitly, keeping the same default behaviour, and be easier to maintain.

Today invoke() checks that the View argument is non-null and then calls BuildersKt.launch$default on the controller scope. It passes nulls for the context and the start mode, a new NativeCloseButtonCoroutine instance as the block, and a mask of 3. That mask is the only thing telling launch to use its defaults, and the comment has to explain it. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask selected. The behaviour stays the same, and nobody has to decode a bitmask or depend on the synthetic $default method.

For the block I use a lambda of the form (scope, continuation) that delegates to a top-level suspend function, NativeCloseButtonCoroutineKt.nativeCloseButtonCoroutine(this, continuation). It replaces the constructed coroutine object. That function probably needs to be added or reworked in the other file. It still takes this lambda as its argument, presumably to reach the controller, and that needs checking. The method still returns Unit.INSTANCE. A test should check that clicking the view launches the close logic exactly once on the controller scope.